The Health Connect connection class is hard to follow because its names do not match what it does. Its header says it only turns the binder into a service, but for a client it is a queued operation that runs the API version check. The helper that wraps the service is named as if it were an argument check, the configure parameter type has a meaningless name, and onConnected reads a constant it never uses. Names and comments should say what really happens, including what a null binder leads to, without changing behaviour.

Right now onConnected does nothing for kind 0. For kind 1 it casts target to ServiceHolder and reads ServiceConstants.code into a local that is never used. It then builds a HealthDataService from the binder, which is null when the binder is null and otherwise a proxy. It stores the result of Preconditions.wrap(service) on the holder. The comment there says a null service is still passed on and stored, which hides the fact that the wrap call uses the service. The header describes the class only as a binder-to-service converter. configure takes a Handler2 that it ignores and returns this for every kind.

The real need is clarity. The type called Preconditions is probably the set of client calls that the version check goes through, so I am renaming it HealthClientCalls. I am renaming Handler2 to ExecutionTracker, since the parameter looks like an execution tracker. I am rewriting the header to describe the class as the client's queued operation, which for a ServiceHolder stores the reported API version on the client. I am also updating the null-binder comment to say the wrap's version read fails. I am not changing the null path or the proxy logic here. This is a naming pass only, so behaviour must stay identical.

Dropping the unused ServiceConstants.code read should be harmless. I still need to check that nothing relies on that read to load the class. Both type renames have to be carried through every declaration, caller and import across the project, including the three-argument constructor. Tests should confirm three things: kind 0 ignores connection callbacks, configure returns the same instance, and a non-null binder leaves the holder's service set to the wrapped service as before.